Server addresses are written out as string literals in each screen, and they disagree: the index screen and the goods screen open check-in pages on different hosts, and the article-category and other API calls each use their own host and scheme. Switching environments or fixing one address means hunting through every class. All endpoints should come from one place.

In IndexFragment, the check-in click (when the user is logged in) starts WebAppOpenActivity with a literal check-in page URL. getData fetches ArticleCategoryBean from another literal URL, tagged with the fragment so OkGo can cancel it. Other screens repeat the same pattern with hosts that differ from screen to screen, and some use http while others use https. The index and goods check-in pages differ in the same way. I will route every request through named fields in the HttpContant class, so each endpoint has one definition. I prefer that to per-file constants or a base URL stitched together in every call.

Here I only swap the check-in URL for the shared H5 address and the category URL for the shared article-category endpoint. The tag, callback and login branch stay as they are. Some callers elsewhere append "/" plus an id to a shared endpoint, so those values must not end with a slash. A test should check that the check-in intent carries the shared H5 address and that the category request targets the shared endpoint.